The region picker's click handler still calls the dialog through the opaque names `t()` and `Q0(false, false)`, which hides what it does: getting the host activity to hide the keyboard and closing the dialog. The picker dialogs should read through descriptive Android calls, so the selection flow is easy to follow and maintain.

Today `SearchResultClickListener` casts `shippingMarker` to `RegionPickerDialog`. It hides the soft keyboard through `regionPickerDialog.t().getSystemService("input_method")` with the search field's window token, passes the region to the optional `ColorListener`, and ends with `regionPickerDialog.Q0(false, false)`. Neither call explains itself. `t()` plainly returns something with `getSystemService`, and it is probably the host activity. `Q0(false, false)` is probably the plain dismiss path. The sibling listeners for the language and country pickers get the same rename, so I want this one to match them.

I switch to `getActivity()` and `dismiss()` and keep every other step where it is. The keyboard is still hidden first, the listener is still null-checked, and the dialog is still dismissed whether or not a listener exists. I need to confirm that `dismiss()` really is what `Q0(false, false)` did, probably dismissing without allowing state loss. If not, the sibling changes are wrong too. A test should pin down that a click hides the keyboard, calls `onColorSelected` when a listener is set, and dismisses in both cases.